The overlay screen's code is hard to read because of misleading and misspelled names. In the frame-sizing helper, the variable called image_width actually holds the scaled height and image_height holds the scaled width, so the final Point has to swap them back. The bitmap-size locals are misspelled ("imamge"). The overlay list's adapter is named as if it were a background adapter. The sticker callback is named like a setter, and the sticker layout params use bare -1 literals. I want these names to say what they mean, with no change in how the screen sizes or behaves.

Today getWidthHeight computes a ratio of imageWidth to imageHeight. It then sets image_width to the screen width divided by that ratio, which is really the fitted height, and sets image_height to the screen width. If the fitted value exceeds the screen height minus three action bars and BaseActivity.adViewHeight, it caps it there and derives the other side as capped value times ratio. Finally it returns a Point of (image_height, image_width). Two comments exist only to explain that the names are swapped. The arithmetic is correct. The problem is purely readability: anyone touching this code has to untangle the inversion first.

My plan is to rename the two locals to height and width so each holds the dimension its name says. The guard then reads as "if height exceeds the available space, cap height and set width to height times ratio", and the return becomes Point(width, height) with no swap. I'll keep every expression and the comparison exactly as they are, including the strict greater-than and the int truncation in the Point. Only the names move, so the 1000x2000 example in the comment still comes out at 633x1266. Both "swapped names" comments go away because they no longer describe anything true. I considered keeping the old names and just fixing the return order. That would silently transpose the frame, so a pure rename is the honest choice.

In updateParams, imamge_Width and imamge_Height become imageWidth and imageHeight, matching the parameter names getWidthHeight already uses. That call still passes width then height, and frameLayout's params still take point.x and point.y.

The adapter built for rvOverlay is an OverlayAdapter whose callback sets overlayRes and the foreground image. Calling it backgroundAdapter suggests a different feature, so I'll rename it overlayAdapter. The field setStickerCallback reads like a method. I'll rename it to stickerCallback, and its one use, where the StickerAdapter is constructed, has to change with it. I should check the rest of the class for any other reference to the old field name, since a miss would fail to compile rather than misbehave.

The RelativeLayout.LayoutParams for a new sticker view uses -1, -1. That is MATCH_PARENT's value, so spelling it as RelativeLayout.LayoutParams.MATCH_PARENT keeps behaviour identical and makes the intent visible.

Nothing here should change what the user sees, so a test only needs to pin down that invariance. For getWidthHeight, I'd check a wide image, where the fitted height stays under the limit and the frame is the full screen width by width/ratio. I'd also check a tall image like the documented 1000x2000 case, where height is capped and width is rederived. In both, the x of the Point must be the horizontal size. A value exactly at the limit should remain uncapped, since the comparison is strict. A quick manual check that stickers still fill the frame and that picking an overlay still updates imgFg would cover the remaining renames.